The definition labels in the players do not match the streams behind them. The live page starts on definition "1" but calls it 标清, and the next one 高清, while the sources call those 高清 and 超清. The video page also picks its starting source from the offline-download quality preference. Playback should open on 高清 by default, every label should name the stream it plays, and the quality chosen in the settings should decide what gets downloaded, not what plays.

Right now the video page test stores "qualitysetting_download" as 2 and expects the page to start on v101_2, with the best option giving v101_3. That ties the player's first source to a download setting. On the live page, definition "1" shows as 标清, and the second entry in the definition list asks for "2" and is labelled 高清. So the player and the live page are probably building their labels and indices from a list that is shifted by one position relative to the source names. I want labels and indices lined up so that "1" and v101_1 are 高清, "2" and v101_2 are 超清, and the player starts on 高清 whatever the download preference holds.

I'll adjust the existing tests to pin this down. The video page should play v101_1 after the pre-roll ad without touching any preference. Picking the best definition should switch to v101_2 and mark that button selected. The next episode should start at v102_1. On the live page, the definition shows 高清 at first, and the third child of changeDefinitionContainer requests "2", plays c301_2, and shows 超清. The download preference still has to matter for downloads, so I'll add a DownloadJobTest case. It chooses the third quality in SettingActivity, confirms the dialog, opens the panel for video 101, and checks that the queued job uses the 超清 url. The existing download test already covers the 高清 default.